On the feedback screen, submitting a second time can resend pictures left over from an earlier attempt. An upload failure gives the user no response at all. Background work can also outlive the screen after it closes. Each submission should start with a clean picture list, failures should be reported, and nothing should keep running once the screen is gone.

When the submit action runs, it reads problemText and phoneNumber from the fields, but pictureUrls is never reset. If an earlier attempt has already filled pictureUrls, a retry probably appends to it and sends duplicate or stale URLs. I'll assign a fresh ArrayList at the start of each submit, before the empty-text check. A new list is simpler than clearing the old one in every branch, and it is harmless if validation fails.

The onFailure callback in the upload handling is currently empty. After an IOException the handler never receives a message, so whatever progress state the 200 message resets ("操作失败") never gets reset. Sending 200 from onFailure routes the failure through the existing path. onDestroy already removes the pending 100 and 200 messages. It does not dispose the Rx disposable, so the subscription can still deliver results after the activity is destroyed. I'll dispose it there, with a null check because it may never have been assigned. A test should cover three things. A retry sends only the current pictures. A simulated IOException produces the failure message. Destroying the screen mid-upload triggers no callbacks afterwards.